The edit-profile screen has street, city, pincode and a state picker, but saving the profile ignores them. Only names, email and the custom attributes such as phone, GST, PAN and referred-by reach the server, and the customer's saved address never changes. A user who edits their address and taps Save sees a success message, yet the address stays as it was. Saving the profile should also update the customer's address.

The Save handler fills a RegisterValues with names, email, phone, GST, PAN and referred-by, then hands it to the controller. The controller builds the customer from the cached customer_info and strips "addresses" so the server keeps whatever it has. RegisterValues has no slots for street, city, postcode, country or region, so the form's address fields cannot reach the request. I'm adding plain String fields with getters and setters for street, city, postcode, country id, region id, region code and region name, defaulting to empty like the existing ones. The state spinner probably already tracks id, code and name, and the address needs all three, so I keep them separate rather than storing one combined region value.

The activity then sets these fields on Save. The controller fetches the live customer first, because the cached one may not include addresses saved since login. It writes the form's values into the first saved address. If the customer has no address, it still drops "addresses". A test should type a street, city and pincode, pick a state, save, and check that the stored first address matches, including the region name and id.